DateSerializer implements the raw KSerializer type, so callers lose type checking. Its serialize method takes any Object and throws ClassCastException on a non-Date. Its constructor is private. It should be a properly typed serializer for Date that callers can also instantiate directly.

Right now DateSerializer implements KSerializer without a type argument. So serialize(Encoder, Object) casts the value to Date and hands it to encodeDate, and a wrong value only shows up at runtime as a ClassCastException, as the Javadoc admits. Decoding already goes through InterestSelectedAccessors.parseDate on decoder.decodeString(), and that path stays as it is. The fix is to declare KSerializer<Date> and take a Date parameter in serialize, so the cast and its warning comment go away and the compiler rejects bad values. I keep encodeDate as the public helper so its existing callers still work.

I'm also making the constructor public. Probably something, for example a Kotlin @Serializable(with = ...) reference, needs to construct it. INSTANCE stays in place for existing callers. Any code that relied on the raw type, such as casts to KSerializer<Date>, still needs a look. A test should round-trip a Date through encode and decode and confirm the string matches what InterestSelectedAccessors produces.